The prize (lucky draw) screen refers to its two buttons, the draw button and the back button, only by bare positions 0 and 1 in its coordinate and pressed-state arrays. Its images are picked with hex literals such as 0x01 and 0x05. Nothing in the drawing or touch handling says which button is which, so it is easy to mix them up when editing. Please make this code say which button each slot means, in line with the other screens being cleaned up the same way. On-screen positions, images and behaviour must not change.

Right now the layer keeps three parallel arrays, prize_x, prize_y and prize_sx, one slot per button. Slot 0 holds the draw button at 320,400. Slot 1 holds the back button at 610,400. The drawing code paints slot 0 with im_prize[0x01] while draws remain, and with im_prize[0x05] once none remain. It paints slot 1 with im_prize[0x02]. penDown and penUp test the same slots against the same images. On a press they set the matching prize_sx entry to 1. On release, the back button also restores MC.canvasIndex from saveCanvas. Nothing about any of this is wrong. The problem is only that "0" and "1" say nothing, and each one is repeated in all three arrays throughout every method.

I plan to index the button arrays with P_ROAT for the draw button and P_BACK for the back button. The names follow the pattern the other screens use, such as G_BACK and G_ZHU, and B_EXIT and B_OKK. Before relying on them, I need to check that P_ROAT is 0 and P_BACK is 1. I also need to check that prize_x, prize_y and prize_sx are sized for both. If either value differs, the change quietly swaps or misplaces a button, so that check is the main risk here. The field p_roat, set to 0 in the same block, is separate state and not an index. I will leave it alone even though its name is close to P_ROAT.

The im_prize indices are a different matter. They pick images, not button slots, so the button constants do not belong there. I could add separate image-index constants, but the array is small and its entries are already labelled where they are loaded, such as "add_prize" at index 5. Switching 0x01, 0x02 and 0x05 to plain 1, 2 and 5 is enough to make them read like ordinary array indices. It does not invent new names.

Every place that touches the button arrays has to change together: the coordinate setup, both drawButton branches for the draw button, the back button draw, and both hit tests in penDown and penUp. Inside penUp, the prize_sx writes in each branch also need the new indices. Any remaining bare 0 or 1 would leave the two styles mixed and hide the very confusion this change is meant to remove. The loop further down that clears the pressed look on release probably iterates over the whole array. I should check that it needs no edit. The draw-count logic, the sound call and the saveCanvas handoff stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should fix the externally visible facts. After construction, the draw button sits at 320,400 and the back button at 610,400. Image 1 shows when a draw is available and image 5 when none is. A press inside each button's rectangle sets only that button's pressed flag. Releasing on the back button returns MC.canvasIndex to saveCanvas.